Several functions assign a value to a local variable only to return it on the very next line. Examples are the token and ETH-family amount parsing in ScanAddressInteractor and similar spots in bitmap, encryption and wallet helpers. This is the "redundant local variable" pattern. It clutters the code and draws lint warnings. These should read as direct returns with no change in behaviour.

In ScanAddressInteractor, the token branch builds parsedAmount from amount.toBigDecimalOrNull(), divides it by 10^18 at scale 18 with HALF_EVEN, and calls toPlainString(). It then yields parsedAmount as the value of the if-expression. The ETH-family branch does the same kind of thing: it stores amnt.toPlainString() in parsedAmount and returns that. Neither variable is read anywhere else, so returning the expressions directly gives identical results. That includes null when parsing fails, because the safe-call chain is left as it is. I am keeping the existing comments and the amnt null check. Only the temporaries go.

The same pattern appears in other helpers, and I am tidying them the same way. These are the bitmap decode, Bitmap.toByteArray inside use, the keystore decrypt within try, getInputDataHexFormat, the public key generation, and the wallet flow that is chained with map. In the keystore decrypt, public key and Bitmap.toByteArray cases the expression must still sit inside the same try or use block. That keeps exception handling and stream closing unchanged. No new tests are needed beyond the existing ones. Any test should pin down that "1500000000000000000" still becomes "1.500000000000000000" and that unparsable text still gives null.